The sticker download helper accepts only the concrete `WorkManagerImpl`, so callers holding an ordinary `WorkManager` cannot enqueue a sticker download without casting. It should accept any `WorkManager`, which makes it usable from normal app code and easier to test with a substitute.

Right now `enqueueStickerDownload` in the companion of `ParcelWriter` declares its parameter as `WorkManagerImpl`, the internal implementation class. It builds a `OneTimeWorkRequest` for `StickerDownloadWorker` with constraints that place no network condition (`NetworkType.NOT_REQUIRED`) and an empty set of content URI triggers. It then returns a `Flow<WorkInfo?>`. Whatever the body calls on the manager, probably unique-work enqueueing with an `ExistingWorkPolicy` and watching work info, most likely belongs to the public `WorkManager` API. If so, requiring the impl type adds nothing and forces callers to obtain or cast to an internal class.

I am widening the parameter to `WorkManager` and importing it. I am keeping `WorkManagerImpl` imported in case something else in the file still uses it; that needs a look. Java callers using `@JvmStatic` still compile, because `WorkManagerImpl` is a `WorkManager`. I still need to check that every call in the body exists on `WorkManager`. A test should pass a test `WorkManager` and check that the work is enqueued and that the returned flow emits its info.